Many methods on DataProcessor and StringCollector have names that say nothing about what they do. Examples are ordinal names like buildSixthText, buildFourteenthList or populateHostMapThree, and generic ones like populateTreeTable or fillTreeMap. Reading a call sequence such as runProcessorSteps says nothing about which data each step produces, and the near-duplicate names are easy to confuse. These methods should carry names that describe the data they build. Call sites, including the fixtures, should use those names. The order of the steps and the results they produce should not change.

Right now runProcessorSteps creates a DataProcessor and calls a long fixed sequence of steps. runCollectorTasks does the same with a StringCollector. Many of those step names are ordinal or generic: buildFirstText through buildFifteenthText, buildNinthList, populateHostMap alongside populateHostMapThree, populateOrderedMap, populateBoolTable. Someone reading the fixture can't tell what any step contributes without opening the processor. The fix is to give each of these a name that reflects its content, such as a label join, a sorted or ordered collection, a cached string, or a header or footer. This is a rename, not a behaviour change.

I'm renaming the methods where they are declared rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave both vocabularies in the codebase and double the surface area. Most calls keep their position in the sequence, so the intended mapping is probably positional, for example buildSixthText to buildCachedSummary and buildFourteenthList to joinVendorLabels. I need to confirm each mapping against the method bodies instead of trusting the position. The ordinal "List" methods become join-style names, so I should check their bodies to be sure the new verb fits. Some names already read fine and stay as they are: populateScoreMap, populateStatusMap, populateMailTable, populateAddressMap, populateOwnerMap, populateContactMap, populateCountTable and populateActiveMap. populateHostMapTwo also keeps its name even though its siblings populateHostMap and populateHostMapThree get renamed. That leftover ordinal suffix is worth a look, but I'll keep this pass scoped to the calls I'm touching.

Other callers also have to change. These methods are public, so any other fixture, test or production code that calls the old names needs updating in the same change, and the compiler will flag those. What the compiler won't flag are references by string, such as reflection, config-driven step lists or log assertions that mention method names. I need to search for those by hand. The collector's renames (fillIdentityEntries, fillTreeMap, fillSearchMap) need the same sweep.

Tests should pin down that behaviour is unchanged. After runProcessorSteps and runCollectorTasks, the processor's and collector's resulting state should match what it was before the rename. Ideally that means an existing snapshot or assertion on the populated maps, tables and built strings. Because order can matter when steps share state, a test that checks the full sequence's final output catches an accidental reordering or a swapped mapping better than per-method checks do.